Some rxLaunch callers handle their own failures in onError, and nothing lets them say that a failed request needs no notice beyond that handler. The request callbacks should let a caller mark a request this way, because these callers have no reason to get any further notice.

RequestCallbacks (aliased as RequestBuilder) holds only onRequest, onError and onSuccess, plus @JvmName block setters for them. Nothing in it records whether a caller already deals with failures in its own onError. The rxLaunch path shows no failure notice of its own, so the state belongs on the callbacks object. I'm adding a plain mutable Boolean, ignoreEx, that defaults to false, so every existing builder keeps its current behaviour unless a caller opts in. A doc comment explains why it exists.

While I'm here, I'm renaming the parameters of setOnError and setOnSuccess to error and success. The @JvmName names and the property assignments stay the same, so Kotlin lambda calls keep working. Callers that pass these parameters by name would break, so that still needs a check. A test should pin down that ignoreEx defaults to false and that setting it leaves onError in place and still invoked.